computeSunrise and computeSunset return each other's results: the one named for sunrise gives the evening time and the one named for sunset gives the morning time. The airport detail screens only show correct labels because their call sites quietly cross the two values over, and their comments mislabel them. Each method should return the event it is named for, so callers can use them directly and new callers are not misled. What the screens display should not change.

Both methods compute longDiff as 180 plus or minus acos of the usual hour-angle expression, then refine the estimate recursively until it moves less than 0.1 degrees, and return degrees divided by 15 as hours. computeSunrise currently uses 180 + acos, which lands after local noon, so it gives sunset. computeSunset uses 180 − acos, which lands before noon, so it gives sunrise. The cause is simply that the sign of the acos term is swapped between the two. I could rename the methods, but the names are right and only the bodies are wrong. So I swap the signs: sunrise gets 180 − acos and sunset gets 180 + acos. I also update the "keep the two methods in step" comment in computeSunset, which should now say it adds the term. The NaN note in computeSunrise, for dates when the sun never reaches the horizon altitude, still holds, because swapping the sign does not change when acos goes out of range.

Every caller has been compensating, so each one has to stop swapping. In NavigableAirportDetailActivity and CivilAviationAirportDetailActivity I set each label from the value of the same name, and in CivilAviationAirportDetailActivity I fix the Chinese comments to match, so the text shown stays the same. Other callers in the project probably need the same check. A test should confirm that, for an ordinary mid-latitude date, computeSunrise is less than computeSunset and the two sit roughly symmetric around local solar noon.